The Robolectric UI tests each log in and navigate in their own way. Some call a helper in the report package, some build a host by hand, some restart the process in an @Before, and some settle and click with ad-hoc waits. The credit report tests should start a fresh, logged-in app the same way every other suite does, so setup stays consistent and behaves the same across suites.

CreditReportTest gets its host from Screens.logIn() and uses Screens.tap and Screens.frames for tapping and waiting. Other suites do the same work differently. Some construct an AppHost and pass it to AppSession.logIn. Some call FreshProcess.start() in an @Before. LoanCalculatorTest uses its own Calculators.tap and Calculators.frames. Some packages grew their own helpers, so the same login and tap sequence exists several times with slightly different waits.

I'm putting the shared steps in AppSession. newProcess() gives a clean host, logIn returns it, tap does a click plus a settle, and openAccountHub covers the account screen. Frame waits become host.settle(n). A per-package Screens helper would keep the duplication and leave the @Before process reset detached from the host it applies to. Folding the process start into newProcess ties the fresh process to the host the test actually uses.

Here I swap the static imports, replace both logIn calls, and change the one frames(host, 1000) to host.settle(1000). The open and tab imports from Screens stay. DisputeTest and ScoreWatchTest need the same edits. Once nothing uses Screens.logIn, tap or frames, they can probably go, but that still needs a check. The existing assertions must pass unchanged, including tvCurrentValue=4,200 and the missing "Automatic update" row, which shows the new path reaches the same screen state.